When a parent picks a different child on the documents screen (and likewise milestones or the nursery history) and then goes back to the home screen, the home tabs still highlight the child that was selected before. What the home screen shows then disagrees with the child the parent last chose. On return, the home screen should highlight and show the child chosen on that other screen.

The documents screen has its own tabs for picking a child, and switching them stores the chosen index under kSharedPreferenceSchoolIdInt. The existing home test shows that selecting a home tab writes that same key. What HomeActivity does not do is read the key back when it comes to the foreground again. Its tabs keep whatever was selected before the user left, so the highlighted child is stale. I plan to override onResume so it looks up the tab at the stored index and selects it if that tab exists. The null check covers an index past the current tab count, or tabs that are not built yet. Selecting the tab should load that child through the existing tab listener, so the highlight and the content stay in step. onActivityResult is probably not enough on its own, because these screens may not return a result.

For the test, I build HomeActivity and wait for its two tabs, then pause it. Next I start Document, wait for its adapter, and select the second child tab. I wait until the adapter changes, because that shows the choice went through. Then I resume home and assert that the selected tab position is 1.